When the forum's primary background colour is dark, the text in the account and forum rows does not follow the theme the way the card header does. Only the header title colour and the default avatar switch between the light and dark variants. The row labels should also use a dark text colour on the light theme and a light text colour on the dark theme, so they stay readable. The test should check this.

The account fragment test opens the screen with the default theme and checks the header of the account card: the title text colour against R.color.theme_light_title and the default avatar URI against default_avatar_light. It then sets metadata.theme.PrimaryBgColor to "DARK", reopens the screen, and checks the dark title colour and avatar. Nothing checks the text colour of the rows under the header. A wrong row text colour on a dark background would therefore pass. The layout or fragment code that themes the rows probably also needs a look, but this file only covers the test.

I'm widening the helper rather than writing a separate assertion. The header and the rows are both parts of one theme, so a single check per theme keeps the test compact. I'll rename it to assertTheme, since it no longer covers only the header. It takes the avatar as a drawable id and builds the "res:/" URI itself, which removes the repeated string concatenation at each call. It looks up the card once, reads R.id.row_label inside it, and compares that row's current text colour to a literal ARGB value: 0xFF212121 for light and 0xFFEEEEEE for dark. Literals pin the exact colours. Resolving a resource would only repeat whatever the code under test uses. One caveat is that findViewById returns only the first row_label in the card, so the test checks a single row as representative.